The video playable card still points at the old article-checker locator, feature-config and service-lookup entry points after the rest of the card code moved to the shared ones. Its cached-video URL check also calls a string helper that does not match the one the file imports. The card should build again and resolve the same article checker, feature flags and download service as the other video widgets and UI handlers. Otherwise playback state and cached-video lookups can disagree between components.

Right now the card casts `ArticleCheckerLocator.get()` to `ArticleChecker` from the `locator` package and reads `getCachedVideo()`. If the cached entry's `originUrl` equals `mItemVideo.url` and its `localUrl` is non-empty, it uses the local path. It then calls `ServiceManager.getService(VideoDownloadService.class).downloadVideo(videoUrl, mItemVideo.id)`, and it gates the back-flow stat on `FeatureConfig.get().enableBackFlow`. The file imports `q30.StringUtils2`, but the comparison calls `StringUtils.isEqual` and `StringUtils.isNotEmpty`. That name probably no longer resolves.

`VideoWidgetVV` and `CommonUiHandler` now reach the checker through `checker.ArticleCheckerLocator.get()`. The handler's new play and stop commands use that same locator. If this card kept its own locator, the cached video it checks could belong to a different checker than the one that plays and stops. Updating the card's imports to `checker.ArticleCheckerLocator`, `feature.FeatureConfig` and `service.ServiceLocator` is the least disruptive fix. I also switch the call sites to `ServiceLocator.get` and `FeatureConfig.getInstance()`, and point the string checks at `StringUtils2`. I still need to confirm those accessor names on the real classes. I should also sweep the unseen files for leftover references to the old packages.

The logic itself stays the same. A null cached entry, a mismatched origin or an empty local path all fall back to the remote URL. The existing comment notes a redundant second check on `mContentEntity`, and I leave that alone. A test should pin three things:
- The local path is chosen only when the origin matches and the local path is non-empty; otherwise the remote URL is used.
- The download service receives the video id.
- The back-flow stat fires only when `enableBackFlow` is set and `people_id` is non-empty.